The older screens, such as the emoticon category list and the code that loads sticker categories and user records, expect the local data store to offer more than it does. They need per-user values (strings and numbers, for a given user or the signed-in one), device-wide on/off settings, batched writes, keeping a user's record from a server reply, and reading and adding emoticon categories in the user's order. Without these, those screens cannot build or run against the current store. The store should provide these operations on top of what it already keeps, so the older code works unchanged.

The store already keeps a few values in its preferences: a per-user int under "user_value_" plus the id, and a device flag under "global_flag". It resolves the signed-in user through userId(), which reads the current user's user_id from the settings. It also has lower-level pieces that the older code does not call by their names: beginUpdate and endUpdate, endTransaction, parseUserInfo, getEmoticonCategory, saveEmoticonCategory and saveEmoticon. The older callers use a different vocabulary. For example, the category screen calls getEmoticonCategories on the app's db, which is probably this store. The problem is a mismatch of names, not missing storage.

So I will add thin operations that forward to what exists instead of rewriting the callers. Per-user values go under "user_" + id + "_" + key as strings. The int reader parses that string and falls back on a NumberFormatException, so a missing or malformed value returns the caller's default. A key that holds an int under the same name would fail in another way, but the key shapes differ from "user_value_", so they should not collide. The string save for the signed-in user goes through userId(). Device booleans use the raw key. The batch calls map to beginUpdate and endUpdate, and commit maps to endTransaction. updateUserInfo hands off to parseUserInfo. cacheUser saves only when user_id is not 0, so an empty record is never written.

For categories, the next display number is one more than the highest getDisplayOrder among the user's rows, or 0 when the user has none. The ordered list looks up each row's id through getEmoticonCategory, which can return null. I need to check whether a row can exist without a matching category, because the category screen reads category_nm from each entry.

Tests should cover these cases: the int fallback for a missing key and for a non-numeric value; a save for the signed-in user that can be read back by that id; cacheUser skipping user_id 0; the next display number being 0 when empty and max+1 otherwise; and the category list keeping the rows' order.